The app's root composable has built up clutter that makes it hard to read and raises compiler and lint noise. Two remembered state values are declared but never read. Two derived "is any promo visible" flags compute what looks like the same condition under different names. The assistant overlay's visibility flag is called something about auth pages, which is misleading. The fallback route is a bare "home" string rather than the app's route definition. I want this tidied up with no change in behaviour: ad popups still wait while a promo is showing, and the assistant overlay still hides during the subscription, upgrade and renewal prompts.

In `LanbeRexApp`, `returnToForegroundTick` (a remembered `mutableIntStateOf(0)`) and `usVisaLifetimeEntitled` are declared but nothing in the function reads them. They are leftovers that only add warnings. Once they go, `mutableIntStateOf` has no other use and its import can go too. Next to them, `isAnyPromoVisible` and `shouldShowSubscriptionPromo` are both `rememberUpdatedState` values built from the same OR of promo flags. The only consumer I care about is the lambda passed to `adPopupViewModel.runPresentationOnce`, which reads `shouldShowSubscriptionPromo`.

I'll keep one of them, under the clearer name `isAnyPromoVisible`. I'll place it where `shouldShowSubscriptionPromo` sits now, under the comment that explains why `rememberUpdatedState` is used: the long-lived presentation lambda has to see current values, not the ones captured at first composition. Keeping it wrapped in `rememberUpdatedState` matters. A plain val captured by the `LaunchedEffect(Unit)` lambda would go stale. Before merging, I need to confirm that both expressions really list the same four flags, including `showUsVisaUpgradeOffer`. If they differ, the ad popup's gating would change.

The overlay flag `isAuthPage` is true when no subscription promo, upgrade popup or renewal reminder is visible, which has nothing to do with auth. Renaming it to `showAssistantOverlay` makes it match the comment above it and the `visible` parameter it feeds. Its condition stays the same. Notably it does not include `showUsVisaUpgradeOffer`, and I'm not changing that here. The `"home"` fallback for `currentRoute` should come from `AppRoute.Home.route`. I need to check that this resolves to the same string, or the assistant would get a different route when the back stack is empty.

Other files get the same kind of pass. There is a needless safe call on a non-null throwable in the promo purchase failure log, and a duplicated KDoc on a test helper. Tests should pin down that behaviour doesn't move. The ad popup should not present while any of the four promo flags is on. The assistant overlay should be hidden while the subscription, upgrade or renewal prompt shows. With no back stack entry, the overlay should receive the home route.